Scheduled dial sequences and iris tasks outlive a server shutdown: they stay queued and keep acting after a world reload or server restart. They should be dropped when the server stops. Iris completion should also wait the intended number of unchanged ticks before finishing.

ACTIVE_SEQUENCES and ACTIVE_IRIS_TASKS are static collections in SGJourneyBridge, so nothing empties them when a server stops. In an integrated server, a reopened world or a restarted host inherits tasks that point at the old server's gates and levels. Clearing them in each task's tick would be fragile. A ServerStoppedEvent handler that clears both is simple and runs once at the right moment. Stopped is better than stopping, since the tick handler cannot add new entries after that point. The restart test should call host.server.stop() before building the new host, so it checks that nothing from the old server remains.

In the iris task, the code just above the end probably already resets stableTicks when progress changes and counts it when progress holds. The trailing "if equal, increment, else store" pair then counts each stable tick a second time, so `stableTicks >= 4` can be reached too early. I will always store `after` as lastProgress and keep only the one counter.